Looking up viewed drinks by drink id returns the wrong records or nothing at all. The queries filter on the viewed-drink row's own primary key, not on the drink it refers to. Callers pass drink ids and expect the viewed-drink entries for those drinks.

Right now `ViewedDrinksDao.get` and `list` filter with `where id = :id` and `where id in (:ids)`. The entity probably has its own row id separate from the drink it points to, and `ViewedDrink.DRINK_ID` names that foreign-key column. Callers pass drink ids, so the lookups compare against the wrong column. They match only when the two ids happen to coincide. I'll switch both queries to filter on `${ViewedDrink.DRINK_ID}`, using the entity's constant rather than a hard-coded string so the column name stays in one place. I'll also rename the parameters to `drinkId` and `drinkIds` so the meaning is clear at call sites and stays bound in the Room query.

Callers that use positional arguments need no change. Any that pass named arguments `id =` or `ids =` will break and need updating, so I still need to check those. Because `insert` ignores conflicts, there is probably a unique index on the drink id, but I should confirm that before relying on `get` returning a single row. A test should insert viewed drinks whose row ids differ from their drink ids, then check that `get(drinkId)` and `list(drinkIds)` return the matching entries. An empty id list should return an empty result.